In the admin moderation device list, a row whose CPU info has no bracketed suffix can show the CPU name from another device. This happens when the row view is recycled. Each row should show its own CPU text: the part before "(" when there is one, otherwise the whole value, which may be empty.

The CPU column binder reads cpuinfo, using an empty string when the value is missing, and finds the index of "(". It sets the TextView only when that index is greater than 0. In every other case it leaves the view alone. These cases are no "(" at all, a "(" at position 0, and an empty value. Because list rows are reused, a recycled view keeps the CPU name from whatever row it showed before. A device without a name then looks as if it has one.

I could add an else branch that clears or sets the text. It is simpler to always set the text once, with a ternary: cut and trim when the index is above 0, otherwise show cpuinfo as it is. That means an empty value clears the view, and a value starting with "(" shows whole. The test should bind a row that has a CPU name, then rebind that same view to a row without one, and expect an empty string.